Across the codebase, material-type checks compare `MaterialId.getType()` against bare integers such as 1, 2, 3, 4 and 5. This holds in the EXFOR checker, the CINDA line writer, the ENDF filters and the decay info code. The meaning of each number is kept only in comments like "type 2: isotope", and those comments are not always present. I want these comparisons to name the material kind they test for: natural element, isotope, isomer codes, compound or special material. The code should read correctly without comments, and a mistyped digit should no longer slip through silently. Behaviour must stay identical.

Right now the EXFOR checker decides several things by switching on `getType()` with literal cases. One is whether SF4 is expected to be empty: types 1 and 4, natural element or compound, give true. Another is how a reaction product is validated. Types 2 and 3 are cast to `IsotopeMaterialId` or `IsomereCodesMaterialId` to get Z and A. Types 1 and 4 give an "Unexpected SF4" warning, and type 5 is compared against `SpecialMaterialId.EXFOR_0_ET_0`. The isomer-stripping helper uses the same switch. Types 2 and 3 become a ground-state `IsotopeMaterialId`, and types 1, 4 and 5 return the input unchanged.

The trouble is the casts. Each one is valid only because the literal next to it happens to match that subclass. A typo such as `case 3` for `case 2` would compile and then throw a `ClassCastException` at runtime, or take the wrong branch. Nothing in the code ties the number to the class being cast to.

`MaterialId` already exposes named constants for the five kinds: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL. I'll replace every literal with the matching one. They have to be compile-time constants for the `case` labels to compile, so I need to confirm they are `static final int`. I considered switching to `instanceof` checks or an enum on `MaterialId`. Either would change control flow and the `getType()` contract in many places, and that goes beyond a behaviour-neutral cleanup. Named constants keep every branch exactly where it is.

The same treatment applies elsewhere. `CINDA_Line`, `EXFOR_ReactionProduct`, `ENDF_MF1Filter`, `ENDF_MFCovariancesBaseFilter`, `DecayGeneralInfo` and `ENDF_MF8Filter` all compare against 1, 2, 4 or 5. `EXFOR_ReactionProduct` needs a new import of `MaterialId` for this. In `ENDF_MF1Filter`, the check that N2 equals 9 times the number of polynomial terms reads just as opaquely. I'll use `ENDF_FissionEnergyRelease.NB_COMPONENTS` there, provided it is 9. The exception messages still hard-code "9" in two places. The second builds its text from the product, so it will pick up the constant. I'll also check whether other files still compare against raw type numbers, and where the isomer-code type is handled.

Behaviour must not change, so the constant values are the edge case. If any constant differs from the literal it replaces, the mapping breaks silently. A test should pin NATURAL=1, ISOTOPIC=2, ISOMERECODES=3, COMPOUND=4 and SPECIAL=5. It should also check two cases in the isomer-stripping helper. An isotope and its metastable state must compare equal after stripping. An isomer code with Z=27 and A=60 must yield N=33.